The workbench tests only exercise the approval screen. Project progress (plan, standard and actual times, the stage list and filtering by stage) and a participant's work list per stage have no coverage, so regressions there go unnoticed. Each test class in the project also keeps its own copy of the code that opens the activity a navigation just started, and activities built during a test are never torn down. I want one shared way to open started screens, cleaned up in order with the stub server. I also want tests for the progress and participant-work flows as a user reaches them.

Today WorkbenchJobsTest has a single `@Rule`, the `ServerRule`. Its approval helper routes through ARouter, takes the next started intent from the application shadow, and builds `ApprovalProjectActivity` with `Robolectric.buildActivity(...).setup()`. The community, law and meeting test classes each carry a private `started` or `open` helper that does nearly the same thing. They idle the main looper (in the community and law copies), pull the next started intent, assert its component class, and build and set up the activity. Nothing ever destroys those controllers. An activity from one test can keep views, callbacks or pending requests alive after the test, and the server rule may already be shutting down.

I am pulling this into one shared `Screens` rule with two entry points. `open(type, intent)` builds and sets up an activity from an intent I already have, as the approval helper and the meeting host need. `started(type)` idles, takes the next started intent, checks its class and opens it. Because `Screens` is a rule, it can probably track every controller it creates and tear them down after the test. It is not a plain utility class because a rule can do that cleanup, and the order of cleanup matters. I chain it with `RuleChain.outerRule(server).around(screens)`. That way the screens are closed before the server rule ends, and any request fired while an activity is destroyed still reaches a live stub. The lone `@Rule` moves from the server field to the chain. Every class that used the old helpers changes the same way, and their private helpers go away.

For project progress I stub three endpoints for project 5: the times info, the paged stage list, and the plain stage list. Then I navigate to `/Workbench/ProjectOverviewActivity` with a projectId. The test should pin down several things. The plan time of "30" shows as "30h". The project name comes through. The single stage row joins its targets as "1、收集材料2、签约". I also wait for the request to the plain stage list before touching the stage picker, so the picker's data source has already been hit.

The filter path needs some care. Clicking `stageUV` should start `SelectStageDataActivity`. With two stages stubbed, the picker lists three items, which is probably an extra "all" entry first. Clicking the third item should pick the stage with id 2. I cannot just assert on the latest paged request, because the initial load and the filtered reload share one path. So I wait until some request to the paged stage list carries a query `stageId` of "2", and then assert the picker is finishing.

For participant work I route to `/Workbench/ParticipantWorkActivity` with the project name and id, the stage id and name, and a person id. I stub the trustee work overview with one stage and one work item. The test checks that the request query carries projectId "5" and stageId "3". The adapter may be attached late, so the wait guards against a null adapter before counting items. Then the row should show the work name, and the end time rendered as "交付时间：2024-06-01（提前）" for a `progressStatus` of "1". That label mapping is exactly the kind of thing that breaks quietly.

All three other test classes need the same rule and helper switch. `MeetingJobsTest` also builds its host activity through `open` with an explicit intent, so the host gets cleaned up too. I will still check whether anything imported only for the removed helpers, such as `Looper` or `Robolectric`, becomes unused in each class.